In FileDownloader's progress callback, the outer service is first copied into a throwaway local variable, used once, before the progress broadcast is sent. The same pattern appears in the audio cache service's broadcasts. It should send through the enclosing instance directly, so readers see plainly which object broadcasts, without changing behaviour.

Today onProgress, when not cancelled, assigns FileDownloader.this to a local named downloader. It then builds a PROGRESS intent carrying the source URI, progress bytes and total bytes, and calls downloader.sendBroadcast. The local adds nothing: it is the same reference as the outer instance, and it exists only for that one call. The cleanup is to drop the local and call FileDownloader.this.sendBroadcast directly.

I keep the action, category, extras and the cancelled return value exactly as they are, so the broadcast contract cannot drift. I prefer the qualified this over a bare sendBroadcast so it stays obvious, inside the anonymous or inner listener, which object sends. AudioCacheService's LOADED, SAVED, DOWNLOADING and DOWNLOADED broadcasts get the same treatment. Other places with this pattern still need a look. No new test is needed beyond confirming that progress broadcasts still arrive with identical extras while not cancelled.